The code that looks up the app's dependency components and bridges suspending use cases into Rx relies on opaque helpers such as b_2.b and s01.c. Their names say nothing about what they do, so the call sites in CHEldaDex and several presenters are hard to read and maintain. Each call site should say plainly what it does, with the current behaviour kept unchanged.

In CHEldaDex, getChannelFromLocalUseCase is resolved lazily via b_2.b(ChannelDeskApplication.getInstance(), AppComponent::class.java). When the message comes from another channel, the bind step wraps getChannelFromLocalUseCase.execute in s01.c to get a Single, then subscribes and binds the channel profile. Nothing in those names says that one is a component lookup and the other a coroutine-to-Single bridge. Other presenters use the same helpers, so I'm renaming them consistently rather than in one file only. I'll use EntryPoints.fromContext for the lookup, which names the intent and stays in the same package. For the bridge I'll call kotlinx.coroutines.rx3.rxSingle directly, since that is the standard library form of the same operation.

The laziness of the use case lookup must stay. The Single still feeds subscribeEvents and addToWithAction with Action.BindChannel, so subscription and disposal behave as before. The risk is semantic drift: I should check that EntryPoints.fromContext resolves exactly as b_2.b did, and that rxSingle matches s01.c's dispatcher and error handling. A test should bind an item from another channel and assert that the second avatar shows and the channel profile is bound.